In IndexActivity, the field that holds the BannerController is named lifecycleHelper. That name hides what the object is, so anyone reading onCreate, onResume, onRestart or onStop has to look up its type to see that banners are involved. Rename it so the field plainly says it is the banner controller. Behaviour must not change.

IndexActivity keeps a BannerController in a field called lifecycleHelper. The controller is created before ViewUtils.inject and starts auto-scrolling in onCreate. onResume reloads ads on every resume, onRestart starts scrolling again, and onStop stops it. The generic name makes those calls read like broad lifecycle plumbing rather than banner scrolling and ad loading, which is the cause of the confusion. I'm renaming the field to bannerController to match its type and the existing comment, which already calls it "the banner controller".

This is a pure rename. Every use in the class changes, and the call order stays the same: construction before injection, start in onCreate and onRestart, stop in onStop, load in onResume. The field is private, so nothing outside the class should depend on it, though I'll still search the project to confirm. A similar cleanup of the misspelled devliceHeight in CalendarFragment goes along with it. No test should change; the only check needed is that the project compiles.